The test host can only report which screen an internal link tries to open. It never actually opens that screen, so we cannot check what the screen does once it appears. Examples are the news item showing its title and text, or the info page loading the HTML it was given. Tests need to open the screen the way Android would, and then check what it shows.

Today Host can start services, click dialogs and hand back the next started activity intent through nextStartedActivity. Tests stop at assertOpens, which checks only the target class. Work that a screen does in onCreate is therefore never exercised. Now that news, htmlinfo and bonusmaintui have real onCreate bodies, and htmlinfo's consumes the static fields set before opening, that gap matters. I'll add a generic launch(Intent) helper. It resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity(cls, intent).setup(), then calls settle() so posted work runs. It returns the typed screen so tests can inspect fields like _webview or _lbltitle.

The intent must carry an explicit component, or getComponent() returns null. AppRun therefore guards before launching, which keeps action-only intents such as view links out. I'm taking the cast unchecked, because the caller picks T. Tests should pin down the following. The news labels show the stored Titel and Text. The htmlinfo WebView receives confightml._contacthtml. Launching bonusmaintui for bonus info starts htmlinfo with the bonus page type.